The reply-parsing code in the connection class and its shared base class is hard to follow because its names don't say what they mean. The parameter that chooses whether a connection-option or server-info query returns a string or a number is called out_sqlwarn, which suggests a warning flag. The variable holding each tag read from a reply is called xIndex, which suggests a position. Anyone reading or changing these wire-protocol routines has to work out the real meaning first. Please make the names say what they are. Behaviour and the bytes sent on the wire must stay exactly the same.

Right now sendOptionQuery and SQLGetInfo each take a second int that does two jobs. It is written into the request packet right after the option word or info type, between the 1244940852 header and the 877278282 closing value. Later, once the reply reaches the tag it expects (32 for options, 33 for info), a switch on that same int decides what to read. A value of 1 reads a string. A value of 4 reads an int for options, and a long for server info according to its comment. The parameter is named out_sqlwarn, and that name has nothing to do with this role. The comments above both methods already have to explain what it really means. So the name is the problem, and the fix is to rename it valueType and let the comments just state the 1-versus-4 meaning.

The reply loops have a similar problem. In both methods, and in the error-checking loop in JdbcCommon, xIndex holds each int read from the unpacker. The loop keeps going until it reads either 1296715082 or 877278282. After the loop, a value of 1296715082 means one more int must be consumed. Inside the loop, the value is matched against tags: 32 or 33 in Connection, and 1002 for an error in JdbcCommon. It is a tag, never an index, so I'll call it tag everywhere it appears.

I'm keeping this to renames and comment wording, not something bigger like turning the magic numbers into named constants or swapping the 1/4 ints for an enum. The value has to be written onto the wire as an int, and the callers elsewhere pass literals. Changing the signature type would touch every caller, and naming the protocol constants is a separate job. A plain rename of a private method's parameter, plus a protected one's, changes no signatures, because Java parameter names are not part of the method signature. Subclasses and callers of SQLGetInfo probably need no edits, though I'll still grep for any stray use of out_sqlwarn or xIndex.

The details that matter are consistency and scope. Each method has three uses of the renamed parameter: the comment, the packer.write call, and the inner switch. Each loop variable appears in the while condition, the switch or if, and the trailing check against 1296715082. Missing one would either fail to compile or, with shadowing, quietly read the wrong variable. Since these are locals and parameters, the compiler catches anything left behind in code, though not in the comments. I'll keep the existing comment about the reply's first int being read and discarded, and the one about the int after the closing value.

Tests should pin down that behaviour hasn't changed. An option query with type 1 returns a string and with type 4 returns an integer. A server-info query with type 4 returns a long. A reply carrying tag 1002 still raises the processed error. The request bytes written for a given option word and type should be identical to what they are today.